The code that reads the camera's timelapse setting from the menu info response stores the parsed value in a local variable named `tmpp`. The name says nothing about what it holds, so the branches that map the camera value to a timelapse level and status label are hard to read and review. I want the variable renamed so its purpose is obvious. Behaviour must not change: every camera value, under either default setting, should still give the same level and the same on-screen label. The point is easier future maintenance of this mapping.

In the menu info parsing, the response is split on "Camera.Menu.Timelapse=". If a value follows, the text up to the next newline goes into a local called `tmpp`. That value is logged and then compared in two parallel chains. When `timelapseDefault` is "4", a 1fps value gives level 4 with the plain "on" label. Under any other default, 1fps gives level 0 with the 1fps label. In both chains 2fps gives level 1, 5fps gives level 2, and a case-insensitive "OFF" gives level 3. The variable is used more than a dozen times across both chains, and a reader has to trace back to the split to learn what `tmpp` means. The comment above the chains already explains the encodings. The variable name is the remaining unclear part.

I'm doing a straight rename to `timelapseValue` across every use in this block and nothing more. The code invites bigger changes, such as merging the two near-identical chains or dropping the redundant `equals` checks that `contains` already covers. I'm leaving those alone. Both would change the code's shape, and merging would risk mixing up the level-0 versus level-4 encoding that the comment warns about. A rename can be checked at a glance.

I'm also leaving the log message text alone, including its "tmpp = " prefix. Anyone filtering logs on that string keeps working, and only the variable is renamed. The variable is local to this block, so no other code refers to it. The comparison order, the `toUpperCase` check, and the levels and labels all stay exactly as they are. Any quirks in the substring matching are left for separate, deliberate work.

Since nothing should behave differently, a test should fix the current mapping for both defaults. With the default "4", "1fps/s" should give level 4 and the on label, "2fps/s" level 1, "5fps/s" level 2, and "off" in any case level 3. With any other default, "1fps/s" should give level 0 and the 1fps label, and the rest should match. A response without the key should leave the level and label untouched.